The recording API carries numbered method names such as startRecording2, stopRecording2, release2, onSurfaceChanged2, onDrawFrame2, startRecording3, releaseGL2 and signalStop2. Their own log messages and comments already use the plain names, so calls, logs and docs disagree, and the suffixes suggest that other variants exist when they don't. The public recording methods on the recorder, the preview recorder and the audio thread should go by their plain names: startRecording, stopRecording, release, onSurfaceChanged, onDrawFrame, releaseGL and signalStop. Behavior must stay exactly the same for every caller, including the renderer and the tests.

In RecordingController the entry points are startRecording2, stopRecording2 and release2, and there is a private initRecorder2. Their log lines already say "startRecording()", "stopRecording()", "release()" and "thread:initRecorder". Two of its comments talk in terms of the numbered names, though. One says a waiting startRecording2 can begin a new session after recStatus goes back to RECORDING_OFF. Another says initRecorder2 runs asynchronously until it sets INIT_DONE_AND_TIMER_NOT_SET. The controller also calls signalStop2 on the audio thread from three places: release, the stopAVThreads path for CANCEL or max duration, and the init-failure branch after waitUntilReady.

I'm not aware of any competing unnumbered variants in these classes, so the suffixes carry no meaning here. There is one exception. CandyPreviewRecorder already has a public initRecorder() and a stopRecording() with no argument, which is why I check for collisions before renaming. In the controller, initRecorder is private and lives in a different class, so it doesn't collide. stopRecording(StopMode) in the controller is a separate class from the preview recorder's stopRecording(), so that's fine too. startRecording3 in the preview recorder becomes startRecording(RecordOption, boolean). GLRenderer also has a startRecording with that same signature, but it is its own class. I'll still look for any overloads I haven't accounted for before settling the names.

The change is a pure rename, not wrappers or deprecated aliases. Keeping the old names as forwarders would keep the confusion alive. Nothing outside this project appears to depend on these methods, so I don't expect a compatibility concern. Method bodies, locking and the order of the status transitions stay untouched. That matters because the stop path depends on synchronized(lock) setting RECORDING_OFF only after the threads are joined.

Several call sites have to follow. CandyPreviewRecorder calls startRecording2 and release2 on the controller. GLRenderer calls onSurfaceChanged2 and onDrawFrame2 on the preview recorder. AudioRecorderThread renames signalStop2 and its private updateTimestamp2, and the comment on its read loop gets updated. The comments mentioning releaseGL2 and startRecording3 also need the new names. Beyond those, I still need to search the rest of the project for any remaining caller, such as activities or other tests, since the build would fail there.

RecordingTest should compile against the new names and keep its current assertions. Three behaviors need to hold. A start with a null path still posts 6050 and leaves stopRecording working. A normal record-and-stop still produces a clip. Calling signalStop directly on the audio thread still lets join return. Those cover the init-failure path, the stop path and the audio-thread stop path, which are exactly where the renamed calls sit.